On the money-transfer member registration screen, two things go wrong. When a field fails validation, the error appears on the right field but the cursor stays where it was, so the user has to find and tap the field to fix it. Also, if the stored transaction password contains characters such as &, +, # or spaces, the registration request can reach the server with the wrong password value and fail. Focus should move to the field that needs attention, and any password should arrive exactly as entered. Other screens that send the password need the same fix.

The click handler checks fields in a fixed nested order: first name, then last name, city, pin code (present, then six digits), and address. Each failing branch sets an error on one TextInputLayout, disables the error on the others, and calls setFocusable(true) on the matching EditText. When everything passes, the handler encodes address and city with Uri.encode and builds the moneyregistration URL. The mobile number and pin code are encoded as they are added, but ApiHelper.password is added as-is after "&tpass=".

The focus problem comes from what setFocusable(true) does. It only marks a view as able to take focus. An EditText can already take focus, so the call does nothing and focus stays where it was. requestFocus() is the call that moves focus, so I use it in each failing branch: firstNameEdit, lastNameEdit, cityEdit, pinCodeEdit for both pin code checks, and addressEdit. It can return false if the view is hidden or disabled, but these fields sit on the visible form, so that should not happen here. I won't force the soft keyboard open. That is a separate behaviour, and moving focus is what the task asks for.

The password problem is the same kind of problem the other parameters already handle. An & in the password splits the query early, + or a space can be read differently, and # cuts off everything after it. Wrapping the value in Uri.encode matches how the other parameters are handled, and Uri is already imported because address and city use it. I'd rather not move to a form body or a query builder, because that would change how the server receives the request. A password with no special characters encodes to the same text, so current users see no difference. firstName and lastName are added without encoding at the point of use. They are probably encoded earlier, like address and city, but that still needs a look.

The same concatenation of ApiHelper.password appears on many other screens: the QR scan, browse plan, balance and login history, banner, beneficiary transfer and AEPS transfer requests. Each one needs the same encoding, and a few files need the Uri import added. I should search the whole project for "tpass=" and "Tpass=" so no call site is missed, including ones built with StringBuilder helpers.

For tests, an instrumentation test should leave the first name empty, tap submit, and check that firstNameEdit has focus. A second case should fill everything except the pin code and check that focus lands on pinCodeEdit. For the URL, a unit-level check should build the string with a password such as "a&b+c #d" and confirm that parsing the tpass query parameter gives back exactly that password, with the later parameters still intact.